In the screener's custom MA condition, adding a row and confirming without choosing its values still puts that row into the condition. The placeholder "Select" text ends up in the string handed back to the screener. Also, if the last row is skipped, the result ends with a stray comma. The returned condition should hold only the rows the user actually filled in, joined cleanly, so the screener shows and sends what was chosen.

When the actionbar confirm is tapped, the handler walks priceList and keeps a row only if getLeftPrice() and getRightPrice() are non-empty. A newly added row probably starts with the "please select" string as its label, not an empty string, so it passes that check. It is then appended as "Select <middle> Select". The comma logic has its own flaw. It appends a comma after every kept row except at the last list index. So when the last row is skipped, the text ends with a trailing comma. That is also the format initData parses back.

I'll compare both sides against getString(R.string.app_screener_skill_please_select) as well as the empty string. I resolve the string once before the loop so the comparison follows the locale. For the separators, I'll put the comma before each kept row whenever the builder already has content. Then skipped rows, wherever they sit, leave nothing behind. I prefer this to trimming a trailing comma afterwards, because it also covers leading skips.

The test should go through the UI: choose Custom, fill the first row as MA5 greater than MA10, add a row and leave it at "Select", then confirm. It should check two things. The screener's tv_name_content shows "MA5 Greater than  MA10". The result intent's chooseItem extra equals the same string, with no placeholder and no comma.